When a cultivation pool boosts a player, the pool's experience-boost message often never appears. Once the qi-boost message for the pool has been shown in a session, the experience message for the same multiplier is silently skipped. Players should see both pool notifications, each once per multiplier per session, so they know their experience gain is boosted too.

The experience path checks `hasPoolMessageBeenSent(player, poolMultiplier)` before sending "pool.boost_exp", then calls `setPoolMessageStatus`. Those helpers probably read and write the same `poolMessageStatus` map that the qi-side pool message uses. Given the symptom, the qi message probably sets that record first in a session. When the experience calculation then runs with the same multiplier, it sees the multiplier already recorded and skips its message. The two messages share one dedup record even though they announce different things.

I'll give the experience message its own map, `poolExpMessageStatus`, keyed by UUID. It gets checked with a `Double.valueOf(poolMultiplier).equals(...)` comparison against the stored value and updated with `put`, rather than reusing the shared helpers. I'm not adding a second key scheme inside the existing map, because a separate map is clearer. It also leaves the qi path's behaviour untouched. The new map must be cleared wherever the others are, in the status-off branch that removes `poolMessageStatus` and the rest, or a later session would stay silent. A missing entry yields null, so `equals` is false and the message is sent. A changed multiplier re-sends, and multipliers at or below 1.0 still send nothing. A test should trigger the qi pool message and then the experience calculation with the same multiplier, and expect both messages. A repeat call should send nothing new, and toggling the status off and on should allow the messages again.